SmartTvHeroView looks up its horizontal inset through a bare integer resource ID instead of a named theme attribute. That number can silently point at the wrong attribute whenever resources are regenerated. The hero's inset needs to resolve reliably by name, so it keeps lining up with the action bar buttons.

Right now the hero's init resolves its horizontal margin with resolveDimensionPx(2130969301, context). The comment there says ButtonActionBarView resolves the same attribute so its buttons line up with the hero's edge, and that view and SmartTvDetailsView hard-code the same number too. A raw ID like that only holds as long as the generated R values never move. So I'll import the R class from dk.soltanex.epg.api.torletro and use R.attr.synopsis_baseMargin in all three views. A named reference also lets the compiler catch a missing attribute.

While I'm in the poster-card block, the explicit ObservableItem type on cardModel has to go. ContentCardDataModel is now a typealias for ThumbnailInfo, and the declared type isn't needed for the observe call. I still need to confirm that posterController.bind accepts that model type. A check worth writing is that the hero and the action bar resolve the same pixel inset under the app theme.